In AuditUtil, two methods cast the result of examList.toArray to AuditExam[] twice in a row. The second cast does nothing and clutters the code, and static analysis may flag it. The duplicate cast should go, with no change in behavior.

Two methods in AuditUtil convert examList into an array using (AuditExam[]) (AuditExam[]) examList.toArray(new AuditExam[examList.size()]). One is the method that calls setAuditPatientExamByOrderId. The other is the one that may call setAuditPatientByPatId. The existing comment already says the double cast is redundant. Casting the same reference to the same type twice adds nothing. I am removing the outer cast and keeping one, which is the smallest edit that changes nothing at runtime.

Dropping both casts would also be reasonable if examList is a generic List<AuditExam>, because toArray(T[]) then already returns AuditExam[]. I can't confirm the declared type from these lines, though. If it is a raw List, toArray returns Object[] and one cast is still needed. Keeping a single cast works in either case. Nothing else in the file depends on this, so there is no new behavior for a test to pin down. Any existing tests for these two methods should still pass unchanged.